The scheduled local-notification code does not read or build like ordinary Android code. It calls the AndroidX notification builder, the big-text style and the colour lookup through short, unclear names that the public androidx.core API does not provide. So the file cannot be compiled against the real library, and no one can tell at a glance what each call sets. The notification must keep behaving exactly as it does now: same icon, text, title, tap intent, category, visibility, accent colour and custom sound. The code must compile cleanly against standard androidx.core and be readable.

Right now composeIntent builds a notification with a builder typed as j.e_2 from androidx.core.app.j, a style object j.c_2, and a colour helper a.d from c.f.e.a. Every setter is a one-letter method: n, g, z, F, C, l, B, m, k, h, E, j, A, and c at the end to produce the Notification. That Notification goes into an Intent extra for AlarmReceiver, which is wrapped in a broadcast PendingIntent. None of those type or method names is part of the published androidx.core API. The file therefore only works against a library that exposes these exact names. Against the normal dependency it won't compile, and the tests now being set up for the project probably need the normal dependency.

To fix it I map each call back to its public meaning, using the argument types and the order of calls. n takes -1 first and later -2 when a custom sound exists, so it is setDefaults. g(true) is setAutoCancel. z takes the app icon and later the icon_notification drawable, so it is setSmallIcon. F(m_Time) is setWhen. C and l both take m_Text, and these are setTicker and setContentText. The style's h(m_Text) is bigText, and B is setStyle. m takes the activity title, so it is setContentTitle. k takes the activity PendingIntent, so it is setContentIntent. The builder's h and E take Notification.CATEGORY_RECOMMENDATION and VISIBILITY_PUBLIC, so they are setCategory and setVisibility. j takes a resolved colour, so it is setColor, and a.d(context, id) is ContextCompat.getColor. A takes a Uri, so it is setSound. c() is build().

I keep the numeric defaults exactly as they are. -1 is probably DEFAULT_ALL, and -2 probably means everything except the sound bit, so the custom sound is not overridden. I could swap them for named flags, but I leave them as they are so behaviour cannot drift. The single-argument NotificationCompat.Builder(Context) constructor is the deprecated one. A channel-aware constructor is tempting, but that changes behaviour on newer Android versions and needs channel setup elsewhere, so it belongs to a separate task. The job here is a faithful rename only. The PendingIntent flags, the notify: data URI and the id extra stay untouched.

Beyond this file, the unclear imports go away in favour of NotificationCompat and ContextCompat. I still need to check whether other classes in the project refer to similar unclear androidx names, and whether the build declares androidx.core so the imports resolve.

A test under Robolectric should run composeIntent with a known text, time and id, then pull the broadcast intent and read the notification extra. It should check the ticker, the content text, the big text, the title taken from the activity, the when value, the category, public visibility, auto-cancel and the small icon. It should check that the colour and sound are applied only when app_accent and sound_notification resources exist, and that defaults change from -1 to -2 in the sound case.